Loading the character tables for TextDecoder from the resource file can silently leave a table partly filled. A single read call on the stream may return fewer bytes than requested, which garbles decoded text. Every table should be fully loaded or fail loudly.

TextDecoder opens the resource "resource:res/cp.bin" as a plain InputStream. It pulls in two 256-byte blocks of little-endian 16-bit chars, then four 128-byte remap tables, each with a single `read` call. The return value of `read` is ignored. The InputStream contract allows a short read, and resource streams on some devices probably deliver data in chunks. A short read leaves the rest of `buf` or `byteTables[i]` stale or zeroed and shifts every later table out of position. Nothing reports the error.

I could loop on `read` myself and check the return value. `DataInputStream.readFully` already does exactly that, and it throws `EOFException` if the file is truncated. So I'll open the file with `Connector.openDataInputStream` and switch both reads to `readFully`. The loops, offsets and lengths stay the same.

Any caller or test of this code should expect the IOException that now comes with a short file. A test should feed a stream that hands out a few bytes per read and check that the tables still match the file.